MainActivity and several other screens hardcode raw integers where they mean resource and data-binding IDs: tab icons, the layout ID, the binding variable ID 26, and divider drawables. These numbers drift whenever resources are regenerated, which can show wrong icons, inflate the wrong layout, or break binding. Every such reference should resolve from the generated symbols so it stays correct across builds.

Right now MainActivity builds its tab icon arrays, mIconUnselectIds and mIconSelectIds, from bare integers like 2131231426. layoutId() returns 2131623974, and initVariableId() returns 26. The same literal 26 appears in NickNameActivity, AccountInfoActivity, MineFragment, InboxDeviceMessageFragment and InboxDeviceMessageListActivity. The two inbox screens also pass numeric IDs to ContextCompat.getDrawable for their dividers. These values are only valid for one particular generated R and BR. Adding or removing any drawable, layout or binding variable can shift them silently, and the compiler has no way to catch it.

The fix is to reference R.drawable.icon_home_nor and its siblings, R.layout.activity_main, and BR.viewModel by name, importing com.nortevik.vesynccn.BR alongside R. I don't want to just recompute the numbers, because that breaks again on the next build. I still need to confirm that each name matches what the old number pointed to: the nor/sel icon order for home, discover and me, and the two divider shapes. I also need to confirm that every layout really declares a variable named viewModel. A simple launch check should show the right tab icons and a bound view model on each screen.